The media buttons on the lock home screen (previous, next and play/pause) pick their key-dispatch path by comparing the SDK level with a bare 19. Elsewhere in the project, similar checks use other bare numbers. Readers have to remember which Android release each number stands for, and a mistyped number would go unnoticed. The version checks should state the named Android release they mean, with no change in behaviour on any device.

In this class, three click handlers build a pair of KeyEvents: ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PLAY_PAUSE. Each then checks whether Build.VERSION.SDK_INT >= 19. If so, it hands both events to mMusicPannel.mAudioManager.dispatchMediaKeyEvent; if not, it falls back to the older path. The comment above the first handler already explains the split in terms of API 19. I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the same value. The comparison keeps >=, so the boundary doesn't move and no device changes branch. I'm not pulling the repeated down/up dispatch into a shared helper, even though all three handlers invite it, because this pass is only about readability and the else branches should stay as they are.

The same cleanup belongs in the other places that compare SDK_INT with raw numbers. In ControlCenterView, 19 becomes KITKAT, 21 becomes LOLLIPOP (including the @TargetApi annotation), 23 becomes M and 17 becomes JELLY_BEAN_MR1. NotificationLisenerIOSService needs 21 as LOLLIPOP. LockScreenService needs 26 as O, and its strict "> 27" becomes "> O_MR1", so the comparison keeps its strict form. This is a pure refactor with nothing new to test. At most I'd check that the build still passes lint's API checks and that play/pause, next and previous still reach the active player on a KitKat-or-newer device.